Two comments in the frame-extraction code of DeviceUtils name variables that the surrounding code does not use, errorCode and extendedWidth/extendedHeight. That misleads anyone reading or maintaining the buffer-slicing logic. The comments should name the values the code actually uses, so the explanation matches the code.

The first comment explains that a negative offset means no frames are cut from the buffer, leaving only camera.jpg and camera.json. It calls that offset errorCode, but the branch it describes tests pos > -1. The first-block offset is probably what other parts of the file call dataOffset, and I still need to check which name pos is read from. The second comment warns that width times height must not exceed buffer.length minus 512, or copyPixelsFromBuffer throws for a short buffer. It names extendedWidth and extendedHeight, yet the Bitmap is created from headVi.extensionOffset and headVi.extensionSize. I am rewording both comments to match the real identifiers.

I am not changing the logic. It would be tempting to add an explicit size check before copyPixelsFromBuffer, but the comment says the exception is caught and logged, and this change is only about accuracy. There is no behavior to test. I only need to confirm that the names I use match the fields in headVi and the offset variable.